When an entity codec is given a property name map file, the stream opened to read that file is never closed. Repeated configuration leaks file handles. The stream should always be released after loading, whether loading succeeds or fails, and failures should still only be logged.

Right now setPropertyNameMapFile gets an InputStream from StreamLocator.findStream and passes it to propertyNameMap.load inside a try block. Any exception is caught, logged and printed, but nothing ever closes the stream. The handle stays open until garbage collection gets to it, if it ever does. Every call leaks one, and on some platforms that can also keep the file locked.

I'll move the stream variable out of the try block and close it in a finally block, guarded by a null check. findStream might fail or return null, and load might throw, so the guard is needed. I'm catching IOException from close and logging it on its own, because the method's documented behavior is to log failures rather than throw them. I'm not using try-with-resources; an explicit finally is the cautious choice until I've confirmed the project's Java level. A test should check that the stream is closed after both a successful load and a failed one, and that nothing propagates out of the method.